TimeframeListPanel is hard to read and fragile because it passes bare integers to the support object and the edit dialog. Toolbar and renderer icons are requested as getIcon(0), getIcon(1) and so on. The application mode is compared against 0 and 1. The edit dialog's returned button is switched on 1 through 4. A reader cannot tell which icon, mode or button is meant, and any reordering on the other side would break the panel without warning. Every such literal in the panel should be replaced by the matching named value that TimeframeSupport and TimeframeEditDialog already expose. Behaviour must not change.

Today the panel talks to TimeframeSupport and TimeframeEditDialog through magic numbers. The toolbar asks for these icons: new is 0, edit is 1, clone is 2, delete is 3, copy is 4, paste is 5 and usages is 8. The name renderer asks for icon 7 and the HA passive notice asks for 9. The mode switch and the isIX and isSME helpers compare getMode() against 0 and 1. After the edit dialog closes, the panel switches on getButtonPressed(). There, 1 saves, 2 and 4 do nothing, and 3 deletes an existing timeframe. All of these meanings live only in my head or in comments, not in the code.

The cause is simply that the panel was written against the raw values rather than against names. I expect the owning classes to define named values for them. These would be ICON_NEW, ICON_EDIT, ICON_CLONE, ICON_DELETE, ICON_COPY, ICON_PASTE, ICON_TIMEFRAME, ICON_USAGES and ICON_WARNING on TimeframeSupport, along with MODE_APPL_IX and MODE_APPL_SME. BUTTON_SAVE, BUTTON_CANCEL, BUTTON_DELETE and BUTTON_CLOSE would be on TimeframeEditDialog. I still need to confirm that each name exists and that its value matches the literal it replaces, because a mismatch would silently swap icons or dialog outcomes. The button mapping needs particular care. Cancel and close both fall through to a no-op, and delete only acts when the timeframe is not new.

I prefer referencing the constants in the owning classes over declaring private copies in the panel. Local copies would just duplicate the numbers and keep the two sides free to drift apart. An enum would be cleaner still, but it would change the signatures of getIcon, getMode and getButtonPressed and ripple into other callers. This work is meant to be a readability fix with no behaviour change, so I keep the int-based API.

The switch statements need attention. Java requires case labels to be compile-time constants, so the mode and button names must be static final ints initialised with constant expressions. If any of them is not, the switch will fail to compile. The icon and equality uses have no such restriction. The default branch of the mode switch keeps throwing UnsupportedOperationException for unknown modes, and the button switch keeps its existing shape.

Nothing else in the panel has to change. The tooltips, button names, listeners and toolbar order stay exactly as they are. The comment about loadCells reloading timeframes for a non-passive cell still applies to the IX branch. Other files that use the same literals might deserve the same treatment, but that is outside this panel.

For testing, a UI-level check should show that each named toolbar button still carries the expected icon. The buttons found by name are timeframe_newButton, timeframe_editButton, timeframe_cloneButton, timeframe_deleteButton, timeframe_copyButton, timeframe_pasteButton and timeframe_usagesButton. A check should also cover the renderer's timeframe icon and the warning icon added next to the HA message. isIX and isSME should report correctly for each mode. The dialog handling should be exercised for each button. Save calls save, and cancel and close leave everything untouched. Delete removes an existing timeframe but does nothing for a new one. Since behaviour is meant to stay identical, existing tests should pass unchanged.